The billing helper's injection wiring uses its own provider type, Provider2, in both the factory and the members injector. Callers, including tests and components, cannot pass ordinary javax.inject.Provider instances. The bill builder dependency is also typed as BillBuilder rather than Play Billing's BillingClient.Builder. As a result, GoogleBillingHelper cannot be assembled with standard providers and a real client builder, for example in a Robolectric test.

I want the helper, its members injector and the acknowledgement handler's factory to accept plain javax.inject.Provider values. The builder provider should hand out a real BillingClient.Builder.

Right now GoogleBillingHelper_MembersInjector keeps eleven providers as fields, and its private constructor and static create take all eleven as Provider2. The file already imports javax.inject.Provider, and the static injectBillBuilderProvider takes a Provider<BillBuilder> and writes it straight into instance.billBuilderProvider. So the class mixes two provider types. The stored fields and the create entry point use Provider2, while at least the bill builder injection method uses javax Provider. What Provider2 and BillBuilder actually are is unclear to me, and nothing in this file explains them.

That split is the root of the problem. Anyone building the helper has to supply Provider2 objects, but the field the helper finally holds is a javax Provider. The builder it wraps is also a type of uncertain shape rather than BillingClient.Builder, which is what the helper presumably needs to create a BillingClient. A caller holding ordinary Providers, such as a test passing lambdas, cannot get through create at all.

I could keep Provider2 and add adapters that wrap javax Providers, but that only adds another layer to a type that does not seem to earn its place. The cleaner fix is to use javax.inject.Provider throughout. That means the fields, the constructor and create in the injector, and the same in GoogleBillingHelper_Factory and PurchaseAcknowledgementHandler_Factory. Those two factories should also implement dagger.internal.Factory instead of the local Factory. injectBillBuilderProvider changes to take Provider<BillingClient.Builder>, and the Provider2 and BillBuilder imports go away. DispatcherProvider stays as it is, since nothing here needs it to change.

The fields stay raw Provider, so the compiler still cannot catch a swapped argument. The factory's own comment notes that a swap would compile and only fail at the casts in get(). I keep the parameter order identical across the constructor, create in the injector and create in the factory, and I update the doc comments that mention Provider2 so they name Provider. Beyond these files, I still need to check the GoogleBillingHelper field billBuilderProvider. Its declared type has to accept Provider<BillingClient.Builder>, and any use of the old builder type inside the helper must move to the BillingClient API. I also need to check any other inject methods and injectMembers in the injector, because they probably pass the stored fields into the static inject methods. Components or modules that currently hand out Provider2 or BillBuilder need a look as well.

Edge cases are mostly about construction order. The factory builds the helper through a no-argument constructor and then injects fields. Nothing wired here may be used from the constructor, so changing the provider type must not introduce early access. The acknowledgement handler is built by its own factory from two providers, and the helper's factory should accept that factory directly as one of its Provider arguments. That only works if it now implements dagger's Factory, which is a javax Provider.

A test should pin down that the helper can be assembled from plain Provider lambdas. One argument should be a real BillingClient.newBuilder(context) with pending purchases enabled for one-time products, and the acknowledgement handler factory is passed alongside. It should run under Robolectric, where the host has no Play billing service. The expected behaviour is that the user stays unpaid and no product is offered. After querying purchases, retrying the product query and requesting a purchase, then idling the main looper, the UI listener should record exactly two error calls.